The image view that rounds its bottom corners crashes when it is drawn before it has a width or height, for example during early layout or when it is collapsed to zero size. It should draw normally in that case. Its styled-attribute array is also never released after the corner sizes are read.

Right now BottomRoundAngleImageView overrides draw() so that it can render into an offscreen ARGB_8888 bitmap and clear the corners with DST_OUT. Bitmap.createBitmap is called with getWidth() and getHeight() and no check, and it throws when either is zero. The comment above the call already warns about this. A view can get a draw pass while it still measures zero, so this has to be guarded. If either dimension is zero or less, I hand off to super.draw(canvas) and return. With no visible area there are no corners to round, and falling back to the normal draw is better than silently drawing nothing. I prefer this to catching the exception because it also avoids the allocation entirely.

While I'm in this file I'll recycle the TypedArray after reading cornerWidth and cornerHeight in the attrs branch. Right now the array is obtained and never recycled. A test should draw the view at zero width and at zero height and check that nothing throws. It should also confirm that a view with a normal size still gets its bottom corners rounded.